When a receipt refund goes through the common fiscal-document flow (payment dialog, printing, saving), the refund editor does not give its own answers for the refund's total, the change to return, the document number, or whether printing is skipped. It also cannot take the number and id given to the document on save. Data-read failures while building the print task come back as generic operation errors. Refunds should behave like any other fiscal document here.

ReceiptRefundEditor implements FiscalDocument but does not override the sum, change, document number and print-skip queries, nor the setters for number and code. What the flow gets for a refund today probably comes from whatever the interfaces provide by default, and I still need to look at what that is. The refund is paid through its inner receiptEditor, so print-skip and document number should come from that editor and not from the outer one. The sum should be getRefundAmount(). The change should come from the refund source, whose getChange() adds the change across all its payment components. setNumber goes to the receipt's name. setCode parses the id through UdrIdFactoryProvider and stores it with the refund's new setCode, which getCode reads back. A DataException from parsing is only logged, so a bad id leaves the code as it was. The refund view should then open the payment dialog when getSum() is above zero, not when getDueAmount() is.

createPrintTask currently wraps EReceiptDataException into EReceiptOperationException together with MessageException and DetailedException. I want data errors to stay distinct, so I take them out of that catch and add them to the throws clause here and on FiscalDocument. Every caller of createPrintTask then has to handle the new exception, and those callers still need a look. Tests should check that getSum equals the refund amount, that change adds up across several currencies, that setCode can be read back through getCode while a bad id leaves it unchanged, that a data failure reaches the caller as EReceiptDataException, and that the payment dialog opens only when the sum is positive.